The global search list no longer builds. The row adapters it borrows for notes, contact history, orders and people have been reorganized, and the menu item type it imports has moved. The search adapter still points at the old class names, nested holder names and helper method names. Search should compile again, and every result type should look and bind exactly as it did before. View recycling must keep matching each recycled row to the right result type, so that scrolling never shows or binds a row of the wrong kind.

SearchAdapter is a BaseAdapter that mixes several kinds of results in one list. It gives each a numeric item type and hands the work to each item's own adapter in three places. The first is a holder check that decides whether a recycled view can be reused for a given itemType. The second is view creation for each type in getView. The third is binding, where the item is cast to its model (Note, ContactHistoryView, Order, Person) and passed with the query to a static bind helper. Types 4 to 8 go to NoteAdapter, a contact history adapter, an order adapter and a person item adapter. Types 6 and 7 share one holder.

The code that breaks is only the wiring. NoteAdapter's holder is now the nested ViewHolder and its binder is bindView. The contact history holder and inflater now live on ContactHistoryAdapter2. The order item holder, inflateItem and bindItem now live on OrderItemAdapter. The person row used for type 8 is now served by PersonSearchAdapter2, which has a nested ViewHolder and inflateView and bindView helpers. The MenuItem import has to come from com.dorreno.ipm.reminder.HomeMenu and no longer from the old module menu package. The same reorganization renamed MainTabActivity's badge method to refreshTabBadge, and MeFragment is updated to match. So this is one of several call sites being realigned.

I will point SearchAdapter straight at the new names and keep the type numbers, the branch order and the data flow as they are. I could add thin shim classes under the old names, or copy the row inflation and binding into SearchAdapter. Both would leave two places that must agree on layout and binding, and the whole point of delegating is that a search result looks the same as the row in its home screen. The delegate calls keep their argument lists. NoteAdapter.createView still takes the false flag, and the note binder still receives the query and false. I still need to check that each new static method takes exactly these parameter types, in particular that PersonSearchAdapter2.bindView accepts a Person and that ContactHistoryAdapter2.bindView accepts a ContactHistoryView.

The main thing to get right is consistency across the three places. The class tested in the holder check must be the same class created in getView and cast in the bind step, for every type. If the check still named an old or different holder, a recycled view could be wrongly reused, which would cause a ClassCastException on getTag. Or it could be wrongly rejected, which would quietly cost performance. Types 6 and 7 must both still map to the single OrderItemAdapter.OrderItemViewHolder. Type 8 needs care: a comment says PersonView items map to it and are bound as Person, so the cast to Person stays. I should confirm that PersonSearchAdapter2.ViewHolder is a different class from PersonSearchAdapter.PersonSearchViewHolder, which serves type 3, so the instanceof checks do not overlap.

Beyond this file I need to check that nothing else still calls NoteAdapter.bindNote, the old holder names, or updateTabBadge, and that the HomeMenu.MenuItem used here has the members this file relies on.

A test should build a SearchAdapter with one item of each type from 4 through 8 and check four things. First, getView inflates a row and tags it with the expected holder class. Second, binding runs without a cast failure and shows the query highlighting the row adapters already do. Third, a convertView from one type is reused for the same type, and for 6 with 7 as well. Fourth, a convertView from type 3 is never reused for type 8, and the reverse holds too.